The course repository returns an unclear type, g_2, and chains calls named i and d with scheduler arguments that are equally unclear. Readers cannot tell what threads the requests use. It should return a standard RxJava Observable that subscribes on the IO scheduler and delivers results on the Android main thread. It should accept request maps with non-string values and call the API method that actually backs the purchased-course list.

Right now both getMyCourseList and getPurchasedCourseList take a Map<String, String>, call the API service, and chain i(io.reactivex.t.a.a()) and d(io.reactivex.m.b.a.a()) onto the result, typed as g_2. Nothing in these names says which thread does the work and which receives the result. I'll switch to io.reactivex.Observable and spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the usual intent for a repository feeding UI code. The sibling repositories (UserCenter, MyReport, MyGroup, CourseChapter, RecommendModel) get the same treatment, so the pattern stays uniform instead of mixing styles.

The maps become Map<String, Object>, probably because the service interface now takes that type, so callers that build Map<String, String> will need updating. getPurchasedCourseList should call listLastVideoProgress rather than getPurchasedCourseList, which is probably the service method's real name. It still returns MyCourseListBean, so that response shape needs a look. The comment saying getMyCourseList matches UserCenterRepository.getMyCourseList stays accurate, since both still call getMyCourseList. A test should check that each method passes its map through unchanged and calls the expected service method. It should also confirm that the subscription runs on IO and that results arrive on the main thread.